Starting verification from an activity or a fragment currently freezes the host app's UI. Before launching the verification screen, the SDK checks with the server whether an earlier session was interrupted, and it blocks the calling thread, usually the main thread, until that network call returns. On a slow connection this causes visible jank or an ANR. The check should run without blocking the caller. The outcome must stay the same: the listener is still notified when an interrupted session resolves or fails, and the verification screen still opens only when there is nothing to resume.

Right now `checkSession` wraps its work in `runBlocking`. It hops to `Dispatchers.IO` to call `validationRepository.checkValidation(referenceId)`, notifies the listener, and returns a session id only when the server reports one. `checkInterruptedSession` calls it whenever a reference id is saved. The two start methods, one taking an activity and one taking a fragment, call `checkInterruptedSession` synchronously from whatever thread the integrator uses, which in practice is the main thread. The IO hop does nothing for the caller, because `runBlocking` parks the main thread until the IO work finishes. That is the freeze.

My fix is to make `checkSession` and `checkInterruptedSession` suspend functions and replace `runBlocking` with `coroutineScope`, so the existing `withContext(Dispatchers.IO)` suspends instead of blocking. The start methods then have to launch a coroutine. I'll use `MainScope().launch` so the follow-up work (reading `sessionCheckFailed`, building the Intent, calling `startActivityForResult`) runs on the main thread as it must. I could keep a blocking API and move everything to a background thread with a callback, but the code already uses coroutines with an IO dispatcher, so suspending fits what is there. Tying the scope to a lifecycle would be cleaner, but a fresh `MainScope()` per call keeps the change local to this object. Its cost is that nothing cancels it, so I'll keep the existing null check on `fragment.activity` inside the coroutine.

There are edge cases. `sessionCheckFailed` is reset before the launch and read after the suspend, so two quick start calls could interleave on that shared flag. That already looked fragile and I'm leaving it as is. The activity could be finishing by the time the check returns, which is worth a look. The fragment branch still quietly does nothing if the fragment is detached. `checkInterruptedSession` is public, so making it `suspend` breaks any external callers. Java callers in particular will see a different signature. I need to check other call sites in the project and the public API docs. I also need to check whether the listener callbacks inside `checkSession` assume they run on the main thread. They probably now run on the main dispatcher after `withContext` returns, but that depends on the part of `checkSession` I'm not changing.

Tests should pin down three things. Calling either start method returns immediately, without waiting on the repository. With no saved reference id, the verification activity starts with request code 2101. When a session id comes back or the check fails, no activity starts and the listener is notified once. A fake `validationRepository` and a test main dispatcher should make this deterministic.